The circle feed tests click and check feed rows by fixed adapter positions: 2 for label 1's first post, 3 for its second, 1 for label 3's first. Those numbers only hold for today's fixture data, because each label's online courses are listed before its posts. Once a course is added or relabelled, the tests hit the wrong rows. Tests should find posts however many courses come first.

Today the note detail tests open the detail by clicking adapter position 2 (label "1") or 1 (label "3"). The photo-preview test takes the picture grid from row 1. The feed, row-action, personal-home and publish tests use the same kind of literal indices. Those numbers carry a hidden assumption about how many online courses each label has in the seeded server state. The feed shows that label's courses first, so any change in that count shifts every post along the list. The failures that result are confusing: the test clicks a course instead of a post.

Rather than update the constants, I want a shared helper in CircleTestBase that computes a post's row. It counts the entries in server.state.list("onlineCourses") whose comma-separated labelIds include the label, then adds k. I wrap both sides in commas so that label "1" does not match "11". In this file, the tests then call postRow("1", 0) and postRow("3", 0) instead of 2 and 1. The other circle tests switch over the same way, including FeedTest's item-count checks. I still need to confirm that the feed really orders courses before posts for every label. A good check is that the clicked row opens the expected post detail and shows its comment count.